Some calendar activities assign a value to a one-use local variable that is then only passed straight into the next call. One example is `listBalckGround`, whose name is also misspelled. These throwaway temporaries add noise and make the code harder to read. They should be removed without changing any behaviour.

In SignInListActivity, the code that paints today's cell builds a ColorDrawable from white_color. It stores it in `listBalckGround` and hands it to `setBackgroundDrawableForDate` on the next line. The page-change path works the same way: it declares `List<SignInEntity> resultList`, fills it from `dataList.get(start)` only when the cache holds that key, and then calls `updateCalView(resultList, true)` followed by `return`. Neither local is used anywhere else. I am inlining both expressions straight into the call instead of just renaming the misspelled variable. A better name would still leave a variable that has no purpose.

The order of evaluation and the arguments stay exactly the same, so behaviour is unchanged. CheckInActivity has the same pattern in its today-colouring branches and its cache path, so I am tidying it at the same time. MStartPageActivity has a similar `User user` temporary. No test has to change. The existing calendar behaviour, today's colouring and cache hits that skip the request, should still pass as it does now.